The adapter casts its item list to ArrayList<Note> in the default view-type branches and passes a bare magic number as the Html.fromHtml flag. Any list that isn't an ArrayList would fail with a ClassCastException. The code should work with whatever list it holds and read clearly.

In the default branch of the item count and again in the default branch of binding, the code casts this.items to ArrayList<Note> just to call size() or get(n). Those methods exist on the declared list type already, since the other branches call this.items.size() directly. The cast adds nothing and ties the adapter to one concrete list class, so a different List would throw a ClassCastException. I'll drop the ArrayList cast and call size() and get(n) on this.items directly. I'll keep the per-element (Note) cast, because the element type probably varies by view type. The entry details call passes 63 to Html.fromHtml. I'll replace that with Html.FROM_HTML_MODE_COMPACT, which I believe is the same value, so rendering should not change.

None of this should change behavior for the ArrayList case. A useful test would bind the default view type with a non-ArrayList list, such as Arrays.asList or an unmodifiable list. It should check that getItemCount returns the right number and that binding does not throw. A second check should confirm that the details text renders the same as before.